Several account tests check data but not what the user actually sees. One case is merging a guest cart into the customer's cart at login: the drawer's "Cart (n)" label should show the merged total. Another is the orders list, where a row should display its order number. The tests should assert these visible texts. The merge test should also start with a customer cart that already holds items, so the visible count reflects a real merge.

The login-merge test puts two units of product "101" into a guest quote and stores that quote id in the shared preferences. It then logs in and calls callActivityOnStart on the main activity. After that it checks only the nav header name and email and that cartCount("1") equals before + 2. That proves the server-side merge but not that the drawer's cart label refreshes. The customer cart may also be empty at that point, so the merge could just adopt the guest cart. I'm adding one unit of "106" to STORE.customerCart(STORE.customer("1"), true) inside the same synchronized block. That should make the merge combine two non-empty carts. I'm assuming the true flag creates the cart if it is missing; I still need to check that.

The label is probably refreshed in onResume, not onStart. So I'll also resume the main activity and idle the main looper. Then I'll assert that ProductPageTest.texts of the decor view contains "Cart (" + (before + 2) + ")". I read before after the guest quote is set up, so the expected count comes from that baseline.

In the orders test, the row is currently inflated and clicked in one chained call. I'll keep the row in a variable, assert that its texts start with "Order\n#100000001\n", and then click floatingvieworder. This pins the row's header text without changing the navigation that follows.